The chat test for refused sends, `refusedSendsAreMarkedFailed`, drives the failing media send through the camera button with an empty JPEG. It also reads send state through a shared `rows()` helper instead of the chat's own message list. The test should send an empty video through the video button instead. It should check the failed state on `chat.messages` so that the refused-send path for video messages is covered and the wait matches what the later asserts inspect.

Right now the test creates an empty `empty.jpg` in external storage and clicks `chat_send_camera`. It answers the started activity with an "image" string-array extra. Then it waits on `rows().get(0).getSendState() == 0`, while the later assertions read `chat.messages` and `row(chat, 0)`. I want the media send to go through the video path: an empty `empty.mp4`, a click on `chat_send_video`, and a result carrying a single "path" string extra. The picker contract for video probably returns one path rather than a list, and that is worth confirming against the activity. Image sends likely get covered elsewhere, perhaps by the new media tests, so this test can exercise video refusal.

I also switch both waits to `chat.messages.get(n).getSendState()`. That way the condition polls the same list the assertions check, instead of whatever `rows()` reads. The second half changes only in its wait. It ends the question via `endQue.do`, sends text, and expects two messages with the second unsent. The test should pin down the empty video ending with send state 0, no mid, and a visible `chat_send_again` on row 0, followed by the same outcome for the post-end text message on row 1. I should check whether `rows()` is still used anywhere else after this.